The titled web view screen no longer builds against the code it uses. It refers to names that the location listener interface, the dialog button listener, the theme provider, the action bar, the app bar, the web cache and the browser helper do not offer, so the library cannot be compiled. There is also a printing bug. When there is no web view or the page has no title, the user sees the print error, and then a print job is still attempted. The screen should compile cleanly, and the error case should stop at the error.

Right now the activity imports a Play services class under the bare name `i`. It implements `onLocationResolutionRequired(i resolution)` and reads the intent sender through `resolution.c()`. I can't tell what those single-letter names refer to. What I do know is that the location listener interface now declares `onLocationResolutionRequired(ResolvableApiException resolution)`. The override has to take that type. The intent sender comes from `getResolution()`, which is the PendingIntent the exception carries, and that sender feeds the `IntentSenderRequest` passed to `locationSettingsLauncher`. Otherwise the activity doesn't satisfy the interface.

Several other calls have the same problem. The action bar icon is set through `actionBar.B(...)` and the header collapses through `appBar.z(false, true)`. The support `ActionBar` and the material `AppBarLayout` expose these as `setIcon` and `setExpanded(expanded, animate)`. Switching to those names keeps the behaviour: the favicon from `onReceivedIcon` becomes the bar icon, and the header collapses with animation once the page scrolls.

The remaining mismatches involve project code I should check against, not guess at. The video-visit leave warning overrides `onPositiveButton` and `onNegativeButton` on `DialogHelper.DialogButtonListener`. The listener's methods are probably `onPositiveClick` and `onNegativeClick`. The bodies move across unchanged: the positive button stops and destroys the web view, and the negative button does nothing. The external link dialog calls `ContextProvider.getCurrentTheme()`. `AlertUtil.makeAlertDialog` wants an `IPETheme`, which it uses to tint the buttons, and the provider's accessor is probably `getTheme()`. The offline cache lookup uses `WebViewDeepCache.getCachedResponse(request, true)` and should probably be `overrideWebViewRequest(request, true)`. The browser hand-off uses `WebUtil.openInBrowser` and should probably be `openUrlInBrowser`. I'll confirm each signature in its class before relying on it. I'm renaming calls to match what already exists. I'm not adding compatibility aliases in those helpers, because that would leave two names for one operation and invite the same drift later.

The print path is a real logic bug, not just a naming issue. When `webView` is null or `getTitle()` is null or whitespace, `PrintUtil.showPrintError(this)` runs and execution falls through. It then builds the job name from `getTitle()` and calls `PrintUtil.Companion.printWebView` with a possibly null web view. That means an error dialog followed by either a crash or a print job with a blank title. Returning right after showing the error fixes it. The name formatting and the print call stay as they are for the normal case.

Since these are mostly renames, edge cases are limited to behaviour that must not shift. The location resolution still has to launch the settings prompt through the existing launcher. The external link dialog keeps its continue and stay-here buttons, with stay-here passing a null listener so it only dismisses. The cached-response check still returns early when it finds a copy. I'll also check whether other screens override the old dialog listener methods or call the old helper names, since those would break the same way.

For tests, the print guard is the clearest case. With a null web view or a blank title, the error is shown and `printWebView` is never called. With a valid title, the job name is built and printing proceeds. For location, a `ResolvableApiException` wrapping a known PendingIntent should launch an `IntentSenderRequest` built from that PendingIntent's intent sender. A smoke test that leaving a video visit via the positive button destroys the web view would catch any mismatch in the listener methods.